UpdateManager chooses between executeOnExecutor and plain execute for its install tasks by comparing Build.VERSION.SDK_INT to a bare 11. The intent of that number is unclear to readers. The check should read against the named Android version constant, in line with other version checks in the codebase, with behavior unchanged.

In UpdateManager, two places start an AsyncTask: BackgroundInstallTask when downloading in the background with updateInfo.g == 2, and InstallTask for a path inside the storage dir. Each one checks Build.VERSION.SDK_INT > 11 to decide between executeOnExecutor(THREAD_POOL_EXECUTOR) and execute(). The literal 11 tells nothing. HONEYCOMB is API 11, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The same cleanup is going into ShareAppManager, SmsExecutor and the transcript-mode reset, which makes the codebase consistent.

I keep the strict greater-than on purpose. Swapping to >= or to HONEYCOMB_MR1 would quietly move API 11 or API 12 onto the other branch. The goal here is readability only, so the boundary stays exactly where it is. A test should confirm that API 11 still calls execute(), that API 12 and up use the thread-pool executor, and that both call sites behave the same way. I should also search the rest of the file for other bare SDK numbers.